The coupon center fragments, both the standard one and the YJ variant, reach into a coupon's goods list by casting each element to ConponGoodsDTO before reading its goods id or coupon template id. The casts and their import are clutter. They also hide what type the list really holds. I want the tap handlers to read those fields directly from the list element, with no change to which product page or coupon goods list the user is sent to.

When a coupon entry is tapped and it applies to exactly one product, the handler builds a GoodsTransInfo from the app id. It takes the goods id from the first element of dto.getCouponGoodsList(), casting it to ConponGoodsDTO, and opens the goods detail screen. Otherwise it builds a ShopGoodsListTransInfo and takes the coupon template id from that same first element, also cast, then opens the shop goods list. The casts only make sense if the list is raw or untyped. Once getCouponGoodsList() on GoodsCouponCenterResDTO (or whatever element type dto is) returns a list parameterized with ConponGoodsDTO, they are redundant. I still need to confirm that getter's signature before dropping them, because with a raw list the calls would not compile. The alternative of keeping the casts and suppressing warnings just preserves noise the type system already handles.

The same pattern exists in GoodsCouponCenterFragment and GoodsCouponCenterYJFragment, so both get the same edit. The ConponGoodsDTO import then becomes unused in each and should go. Nothing about indexing changes: both branches still read element 0, and the existing comment about the single-goods assumption stays. A test should pin down that tapping a single-goods coupon still passes that element's goods id as the commodity id, and that tapping a multi-goods coupon still passes its coupon template id through to the shop goods list.